Download outcomes reach a screen's delegate on the screen's thread only when the download starts through the document loader. Any other caller of the request sender's attachment download from a looper thread gets onSuccess and onFailure on a background thread, so delegates that update views can misbehave. The wanted behaviour is that every attachment download delivers its outcome back on the looper thread that started it, whichever entry point is used.

Today AMDocumentLoader.download checks Looper.myLooper(). If the caller has a looper, it wraps the delegate in an anonymous AMDownloadDelegate that passes onStart straight through and posts onSuccess and onFailure to a Handler bound to that looper. AMRequestSender.downloadAttachment knows nothing about threads. Its executor runnable calls the delegate directly and logs any RuntimeException the delegate throws. So the thread guarantee belongs to one caller and not to the download itself. Going through the sender directly silently skips it.

I'll move the rule into the sender. There I capture a Handler for the calling looper before handing work to EXECUTOR, since by then we are on the executor thread and Looper.myLooper() would say nothing about the caller. The success/failure branch goes into a Runnable that is posted to that handler, or run inline when the caller has no looper. The RuntimeException logging moves inside that Runnable so it still covers the delegate when the call is posted. onStart already runs synchronously on the caller, so it is unchanged. The loader then loses its wrapper and the Handler/Looper imports and passes the delegate straight through. Its comment should stop promising thread behaviour it no longer implements. A Robolectric test should start a download from the main looper and check that the delegate is not called until the main looper runs, and then runs on that thread. It should also check that a looper-less caller still gets the callback on the executor thread.